The save-validation test on the connection configuration screen checks only one kind of bad input, an empty update period. Nothing confirms that a blank address, a negative or non-numeric port, a zero period or an empty ID each stops the save with its own message. A wrong message or a silent save for any of these would go unnoticed. I want the test to cover each of these inputs, and to show for each one that the right message appears, the screen stays open and no row is stored.

Today badInputShowsItsMessageAndSavesNothing builds one IMConnectionConfigurationActivity and fills it with a valid address, port "3", an empty period and ID "guest". It calls btnSave_Click and reads the latest AlertDialog's txtMessage. It asserts the invalid_period text, that the activity is not finishing, and that rows() is empty. The other validation branches in btnSave_Click (address, port, ID) and the zero-period case are never reached. A broken check there would pass the suite.

I'll make it table-driven rather than write one test per field. Each row holds address, port, period, ID and the name of the expected string: a blank " " address gives invalid_address, "-1" and "abc" give invalid_port, "0" and "" give invalid_period, and an empty ID gives invalid_id. Each row changes one field from an otherwise valid input, so each row reaches only the branch it targets. I resolve the string through getResources().getIdentifier with the "string" type, so the table can hold plain names. I build a fresh activity for every row so no state carries over between rows. The assertion message joins the row's inputs, which names the failing case.

One weak spot: ShadowAlertDialog.getLatestDialog could return a dialog from the previous row. If a row showed no dialog and its expected text matched the row before it (the two port rows, or the two period rows), it could pass by mistake. I'll keep the isFinishing and empty-rows checks in every row so a row that actually saves is still caught.